The save path in the picture editor is hard to read. The class that starts a save is called PicEditLoader, but it loads nothing. It is a Runnable that kicks off the save when the user taps save. The save callback holds it in a field named `loader`. The callback also uses meaningless locals: `i` for the compression quality and `str2` for the output file name. The quality value is written twice, once in the file name and once as a bare literal passed to compress. The names should say what these things do, and the quality should come from one value. Behaviour must not change.

Today the save button in PicEditActivity shows a "saving" dialog and runs `new PicEditLoader(this).run()`. That runnable only passes itself to `RxUtil.create(new PicSaveCallback(this))`. The callback then reads the activity back through its `loader` field, in both `accept` and `doBackground`. In `doBackground` it fetches the edited bitmap and picks PNG. It builds a name of the form millis, underscore, quality, dot, extension from a local `i` set to 100. It then writes the file one of two ways. Below API 29 it writes a File under DCIM/<package>, checking the storage permission first. From 29 on it inserts into MediaStore and calls `bitmap.compress(compressFormat, 100, outputStream)`.

The problem is naming, not logic. "Loader" suggests reading data, yet the class's only job is to start a save, so a reader has to open it to see what it is. The locals `i` and `str2` hide their roles. The comment in the callback already says the 100 in the name matches the quality used when compressing. The code doesn't enforce that: the name uses `i` while compress uses a separate literal 100, so changing one would quietly break the match.

I'll rename the class to PicSaveTask, which fits what it is: a Runnable task that saves. The field becomes `task`, and the class comments change to match. I considered folding the runnable into the activity, since it adds almost nothing. That would change structure rather than clarify it, and the callback depends on reading `activity` through the task object, so I'm keeping the shape. In the callback, `i` becomes `quality` and `str2` becomes `fileName`. Both the file-name build and `compress` will use `quality`. I'm leaving `str` and `packageName` alone because `str` is reused as the result path, and renaming it widens the change for little gain.

Other places must move too. The runnable's file has to be renamed along with its class. The call site in PicEditActivity has to construct PicSaveTask. The comment in the task that talks about "this loader" should say "this task". I'll check the whole project for any other references to PicEditLoader before finishing; I expect none. In the same cleanup I'll also give the seek-bar listener's `onProgressChanged` parameters and the rotate callback's centering locals descriptive names, since they have the same `i`/`f` problem.

Since this is meant to keep behaviour the same, a test should pin down what must not move. The file name still follows millis_100.PNG. On API 29 and up the MediaStore entry gets that display name, the relative path DCIM/<package>, and a compress call at quality 100. Below 29 the file still lands in DCIM/<package>, and nothing is written without the write permission. Tapping save still dismisses the dialog through `accept`.